The badges loader no longer compiles against the current NetworkBoundLoad base class. It still overrides parser, operationName and router properties that the base no longer declares, and its response type is too strict. It needs to build again, keeping the same cache key, parser and request.

Today the inner load class in BadgesRepository extends NetworkBoundLoad<List<Badge>, Badges>. It supplies its parser, operation name and request source as overridden Kotlin properties. The base class now exposes these hooks as the methods getApiService(), getCacheKey() and getRouter(). Other loads, such as AttachmentListLoad and SubmissionMethodsRepository, already override them that way, so the old property overrides have nothing to bind to. The network type parameter also needs to become Badges?, probably because the base may hand back a null response. SubjectsRepository and SchoolSearchRepository need the same treatment.

I'll switch the overrides to those three methods. getApiService() returns the existing BadgesParser instance and getRouter() returns the BadgesRequest built once at construction. I'll keep operationName as a private property and have getCacheKey() return it, so the "badges_repository_load" key keeps its current value and existing cached freshness data still matches. Any code that reads the network result should then be checked for null handling. A test should pin the cache key string and confirm that the parser and router instances are the configured ones.